The pregnancy report screen refers to its RxJava, RxAndroid and Crashlytics dependencies through names whose meaning is unclear, such as `rx.g.b_2`, `e_()`, `.a(...)` and `.b(...)`, and `com.b.a.a_2.a`. The code is hard to read and review, and it is tied to those names rather than to the libraries' public API. I want this screen, and its sibling fragments, written against the documented API of those libraries. Behaviour must not change: the same request, the same threading, the same loading-dialog handling, and the same cleanup on destroy.

Today the fragment keeps its subscriptions in a field of type `rx.g.b_2`. In `onDestroy` it calls `e_()` on that field and then nulls it. `clearCurrentActivity` recreates the field if it is null and registers a `savePregnant(new BaseRequest())` call on it. The call chain is `.b(Schedulers.newThread())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ErrorHandlingSubscriber…)`. The subscriber overrides `a()` and `a(BaseResponse)`, and logging goes through `com.b.a.a_2.a(3, …)`. From how these are used, I read them as: a composite subscription holder, its unsubscribe, subscribeOn a new thread, observeOn the Android main thread, subscribe, and the completion and next callbacks. The log call takes a priority, a tag and a message.

I will replace each of these with its public counterpart: `CompositeSubscription`, `unsubscribe()`, `add`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onCompleted`, `onNext` and `Crashlytics.log`, and add the two imports. I am doing a like-for-like rename rather than restructuring, for example by moving subscription handling into `BackPressFragment`. A plain rename keeps the pattern of nulling the field in `onDestroy` and recreating it in `clearCurrentActivity` exactly as it is. It also keeps the diff easy to check against behaviour.

The riskiest part is the overrides. `ErrorHandlingSubscriber` probably declares `onCompleted` and `onNext`, since it extends the RxJava subscriber. I still need to check this, because `@Override` only compiles if the names match, and a silent mismatch would leave the loading dialog stuck. `onErrorFinished` and the success branch in `onNext` keep their current bodies. That includes the order in which the pregnant flag is saved before navigating to `CongratPregnancyFragment`.

The sibling fragments need the same treatment: `ConfirmDeletePeriodFragment`, `AppNotiTimeFragment`, `VideosContentFragment` and probably others. In those, `ButterKnife.a` becomes `bind`, and the bare `@BindView` annotations need their view ids. A test should pin down three things. First, a completed `savePregnant` call hides the loading dialog. Second, a successful response still saves the flag and moves to the congratulations screen. Third, `onDestroy` unsubscribes the pending request and leaves the field null, so that a later `clearCurrentActivity` creates a fresh holder.